SendContentTask is out of step with the other send tasks. Its static initializer can fail as soon as the class loads, it still encodes its text through the old UTF-8 helper, and its 871201 report sits in a start hook rather than the timeout hook. It should load cleanly, encode text like its siblings, and report 871201 only on timeout.

The static block builds startKey by XOR-ing each character of a char array, but it uses a do/while. That body runs once before the bound is checked. The array here comes from an empty string, so the first access to chars[0] is out of bounds, and the class initializer would throw. I'm switching to a plain while loop so an empty array is skipped. Nonempty input still gets the same per-index keys. Guarding inside the do/while would work too, but it is clumsier.

SendMessageTask and GroupApprovalTask now encode through b_2.fromString and report 871201 from onTimeout, with report(...). I'll do the same here. I'll replace Utf8Bytes.fromString with b_2.fromString for the Heartbeat payload. I'll also rename onStart to onTimeout, keeping report(871201, startKey) as the body. The BaseTask contract probably expects onTimeout now, and that still needs a check. The 7168-byte size check and the Message2(57, …) construction stay as they are. A test should load the class without an initializer error, confirm that onTimeout reports 871201, and check that the payload bytes match the UTF-8 encoding of content.